The shared test base class carries a `rebind` helper that only the video list tests use. It loads the base with imports for bitmaps, image views and the media-metadata shadow that no other test needs. The helper should live with the video list tests as a private method, so the base keeps only what every test uses and behaviour stays the same.

Right now AppTestBase has a protected `rebind(RecyclerView, int, int)`. It registers a 5×5 frame with ShadowMediaMetadataRetriever for the video at index `a` in `data`'s "videos" array. It then binds the first row's view holder to `a` and again to `b`, sleeps 300 ms, idles the main looper, and returns the intrinsic width of the `iv_icon` drawable. Its caller is probably only VideoListTest, so the helper and its Bitmap, ImageView and ShadowMediaMetadataRetriever imports clutter the base. I'll check the other subclasses to make sure none of them calls it.

I'm moving it into VideoListTest as a private instance method with the body unchanged, so the existing assertions on the returned width still hold. It can't be static because it reads the inherited `data` field. The method still uses `shadowOf`, `Looper` and `R`. VideoListTest already imports `shadowOf` statically and needs `Looper`, `Bitmap`, `ImageView` and ShadowMediaMetadataRetriever added. In the base, `Looper` stays because other code there still uses it, and only the three unused imports go. No new test is needed. The existing rebind tests should compile and pass unchanged, which shows the helper still returns the width of the row's picture after rebinding the row to the second item.